The orderly-charging settings screen still wires its child views through setter methods such as setOnValueChange and setOnExpanded. Other custom views in this area now take their callbacks as assignable properties instead. The fragment should register its departure-time, max-power, battery-capacity, current-SOC and target-SOC handlers the same way, so it compiles against the updated views and the callback style is consistent.

In setListener, the fragment passes function references such as ::onDepartureTimeChanged and ::onBatteryCapacityExpanded into setOnValueChange and setOnExpanded on the layout views. The sibling views are moving away from setter-style registration. OrderlySetMaxPowerView and OrderlySetTargetSocView now assign rowExpand.onExpandChange and viewSlider.onValueChange directly. The fragment's layout views are probably changing the same way, exposing onValueChange and onExpanded as mutable function properties. If so, the old setter calls would stop compiling or stop matching. I'll assign the same references to the properties. That keeps every handler and every target view exactly as it is, with nothing changed except how each one is attached. Keeping a setter shim alongside the property would leave two ways to do the same thing, so I won't.

I still need to check that each layout class declares onValueChange and onExpanded with parameter types that match the handler signatures, so the references type-check. I also need to check that the views call the property rather than a separately stored lambda. Since a property holds only one callback, a later assignment would overwrite this one. A test should confirm that changing the slider value or expanding a row still reaches the matching fragment handler.